Team tracking, trip recording and the other background notifications create their tap and stop actions without saying whether they may be modified later. Newer Android versions reject such actions, so the service can fail to show its notification. These actions should work on current Android releases.

TeamTrackingService builds two pending intents for its foreground notification. The content intent uses FLAG_UPDATE_CURRENT, and the stop action uses getService with FLAG_CANCEL_CURRENT. Neither flag declares mutability, which newer Android releases require for apps that target them. Neither intent needs to be filled in by the system or another app: the extras and the ACTION_STOP action are set before the intent is wrapped. So I add FLAG_IMMUTABLE alongside the existing flags instead of FLAG_MUTABLE. The update and cancel semantics stay the same, because the creator can still refresh an immutable intent.

The same fix applies to WelvavexBaseApplication, TripRecordingService, DigitalMapBundlesManager and MapPackManager. The raw 134217728 in DigitalMapBundlesManager is probably FLAG_UPDATE_CURRENT written as a number. MapPackManager passes 0 today. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look. A test on a recent device should confirm that tapping the notification opens the activity and that the stop action ends the service.